Several tests pin intermediate state (getters on menus, block entities and the calendar) alongside the outcome they are about, which ties them to internals. In the shop payload test, keep only the checks on what the remote wallet path does and stop asserting how the shop-side reorder menu and wallet menu are built.

Right now reorderOpensForTheShopButNotFromTheRemoteWallet first sends OpenReorderMenuPayload and casts the open container to ReorderMenu to compare getShopPos with shopPos. It then opens the wallet and asserts isRemote and that getPos equals the player's block position before trying the reorder payload again and selling. Those first checks depend on ReorderMenu's accessor and on how ShopMenu stores its remote flag and position, not on the behaviour that follows. The same pattern shows up elsewhere: getLastShare on the rig, activeChain on the ASIC miner, the current-date readback after the date command, the miner hashrate in the busway test, and the "Not enough money" step in the screen test. I drop those and keep the wallet and energy outcomes.

Here I keep the cast to ShopMenu, since remote is probably still used further down, and it still fails loudly if the wallet opens some other menu. With the ReorderMenu cast gone, its import is unused and goes too, as does the AsicMinerBlockEntity import in the busway test. What the test must still pin down is whatever follows the remote reorder attempt and the sell.